The QR-code and recommendation API is a single Retrofit interface that also carries static helpers, and it mixes two styles: most endpoints return Observables, while the recommendation list and topic fetches return Retrofit `Call` objects. Callers of those in-place fetches handle Retrofit's `Call` and `Response` types themselves. I want one consistent Observable-based service behind a plain API object. The existing entry points `getInstance`, `getService`, `getQrCode`, `getRecommendations` and `getRecommendTopics` should keep working. The in-place fetches should hand back the parsed response directly and throw when the request fails.

Today `QrCodeApi` is the Retrofit interface itself. `getInstance` builds a proxy through `ApiServiceFactory` with `Environment.getBaseUrl()`, and `getService` just returns that. `getQrCode` is a static interface method that forwards to a separately annotated `requestQrCode`. The recommendation list is declared twice on the same path `/android/recommend/list`: `getRecommends` returns an Observable, and `getRecommendations` returns a `Call`. `getRecommendTopics` also returns a `Call`. So one type is both the HTTP contract and the public API, and it has static methods sitting next to annotated proxy methods.

I want to split those roles. The annotated methods go into a nested `Service` interface that returns Observables throughout. The duplicate `/android/recommend/list` declaration collapses into one method there, and `requestQrCode` becomes `Service.getQrCode`. `QrCodeApi` becomes a final class with a private constructor and a single instance, which `getInstance` and `getService` both return. Its methods keep the names and parameters callers already use, so most call sites compile unchanged.

For the blocking fetches I add a small `Request<T>` wrapper whose `execute()` returns `T` via `blockingFirst()`. I could have kept `Call` by letting `Service` declare `Call` methods alongside the Observable ones. But that keeps Retrofit types in callers' hands and keeps two declarations per endpoint.

I fetch the service on each call through a private `service()` helper rather than caching it in a field. That means `Environment.getBaseUrl()` is read each time, as `getInstance` did before, so an environment switch still takes effect. Whether `ApiServiceFactory` caches proxies per URL still needs a look. If it does not, this builds a proxy per call, as the old `getInstance` did.

The behaviour of the in-place fetches changes in ways callers need to absorb:

- **Return type.** `Call.execute()` returned a `Response` and declared `IOException`. Callers probably read `body()` and check success. Now `execute()` yields the `BaseRsp` itself.
- **Failures.** `execute()` throws an unchecked exception. With the Rx adapter a non-2xx status probably surfaces as an error too, rather than as an unsuccessful `Response`.
- **Call sites.** Every site that does `execute().body()` or catches `IOException` has to be updated, and catch blocks around it likely need widening.
- **Repeat calls.** A `Call` could be executed only once, while the Retrofit Observable is cold. Calling `execute()` twice sends two requests.
- **Cancellation.** There is no cancel on the wrapper, so any code that cancelled the `Call` needs a look.
- **Threading.** `blockingFirst()` on the main thread would block it, as `Call.execute()` did, so the worker-thread note stays in the docs.
- **Java 8 statics.** Removing the static interface methods also removes the reliance on Java 8 interface statics for this type.

Tests should pin down several things:

- `getInstance()` and `getService()` return the same object.
- `getQrCode(type, id)` still hits `/android/share/qrcode` with both query parameters.
- `getRecommends` and `getRecommendations` both hit `/android/recommend/list` with `examDirect` and `count`.
- `getRecommendTopics` hits `/android/recommend/topics`.
- `reportHeartbeat` sends `trackState` and `studyTimeOffset` to `/android/study/heartbeat`.
- `reportProgress` posts its body to `/android/mission/task/progress`.
- Against a mock server, `execute()` returns the parsed `BaseRsp` on success and throws on an HTTP error or a connection failure.